In the navigation goods list, tapping 上架/下架 flips the row's label and colours even when the server refuses the change, for example when the goods no longer exist. The row should change only when the server accepts. Otherwise it should keep its old state after the refusal toast.

Right now the callback in NavGoodsListAdapter parses resultJson, toasts the "hint", and then always flips item.getIs_up(): "1" becomes "2" and anything else becomes "1". It then rebinds the row by its index in getData(). The only guard is that the body parses as JSON. A refusal such as "No such goods" still comes back as JSON, so the UI claims a shelf change that never happened. I'll keep the toast first so the user still sees why it was refused. After it, I return early unless jo.optString("code") equals "40000", which I take to be the success code this API uses. A missing code then counts as failure, which seems right. I'll also reword the comment so it ties the flip to server acceptance.

The test should open the list, make the server unable to find Tea 1, and tap 上架. It should wait for the "No such goods" toast and idle the main looper briefly. It should then assert the row still reads 上架. After the goods' id is restored, it should check that a real tap still works. The search screen probably needs the same idle, because it checks its own row straight after its refusal toast.